The database-name constant in ProjectDataBase is called AUDIODATABASE_NAME, though the helper stores project data in "project.db" and has nothing to do with audio. The misleading name appears in about a dozen helpers, probably from copy-paste. Every helper should use a neutral name that says what the constant is.

Right now ProjectDataBase declares a private static final String AUDIODATABASE_NAME set to "project.db". The private constructor passes it to the BaseSqlHelper super constructor along with null and DATABASE_VERSION. The "AUDIO" prefix misleads readers. It sits right next to DATABASE_VERSION, which already follows the plain naming pattern. The same prefix turns up in HospitalDataBase, RecordDataBase, ConsultDataBase, MedicinesDataBase, PersonDataBase, OutpatientsDataBase, DoctorDataBase, PublicConsultDataBase, PhysicalDataBase, BeInHospitalDataBase and BeHospitalizedDataBase. I'll rename all of them to DATABASE_NAME at the same time so the helpers stay consistent.

This only renames the identifier. The string values stay exactly as they are, including MedicinesDataBase's "medicines" with no .db extension. That matters: changing a value would make SQLite open a new empty file and abandon existing user data. Each constant is private, so the only reference to update in each class is its constructor's super call, and the compiler will catch any I miss. There's no behaviour to test beyond a clean build and each database still opening under its old filename.